In RatingActivity, the value read from EXTRA_INIT_RATING is held in a local named `initLastStep`. That name doesn't say it is the starting rating. It should be named for what it holds, so readers don't mistake it for step or navigation state, and with no change in behavior.

While RatingActivity sets itself up, it reads three intent extras: the initial rating, the threshold rating and the show-only-cancel flag. It then passes them to RatingProperties.fromApplicationInfo along with the context, appToken and applicationInfo. The float from EXTRA_INIT_RATING lands in `initLastStep`, a name that hints at some earlier step rather than a rating value. The nearby comment and the `thresholdRating` local next to it are both written in terms of ratings. So the odd name is just a readability problem, not a logic bug.

I'll rename the local to `initialRating` and update its one use in the fromApplicationInfo call. It stays in the same argument position, and the 0f default and the extra key stay as they are. The rename is local to this method, so nothing else in the project needs to change. No new test is needed because behavior is identical. Existing tests that pass EXTRA_INIT_RATING should keep passing as they are.